When photos are picked in the multi-photo selector, nothing happens, because the base onPhotosPicked is empty and no editor is opened. The picked photos, in the order they were picked, should be handed to the chosen editor screen. An empty pick should do nothing.

Right now MultiPhotoSelectorActivity.onPhotosPicked does nothing. Each subclass that wants to open an editor would have to build the Intent and turn Uris into strings by itself. The new editor activities are probably going to read a list of URI strings. So I want one shared helper in the base class. It takes the editor class and the picked list, turns each Uri into its toString form, keeps the list in pick order, puts it into an ArrayList under the "uris" extra, and starts the activity. I'm using a string list instead of a Parcelable Uri list so the receivers can read it with getStringArrayListExtra. That choice still needs to be checked against the editors.

If the list is empty, the helper returns without starting anything. I'm making it final so every subclass uses the same key and format. It needs the ArrayList import. Next, the subclasses have to call it from onPhotosPicked. A test should check three things: the editor class in the Intent, that the URI strings keep their order, and that an empty list starts no activity.